The drag handler that draws a line on the canvas copies the canvas and DrawLine symbols into two local variables a few lines before using them, and nothing else reads those locals. This makes the handler harder to read next to its siblings. I want the call to name its component and method directly, with drawing behaviour left exactly as it is.

The handler first reapplies the line width from the pen-size global. It then copies Lit27 into canvasName and Lit76 into drawLineName. Next it swaps any coordinate that sanitizes to a Package for an "Unbound Variable" runtime error, and finally calls callComponentMethod with those two locals, the four coordinates and Lit81 as the argument types. The locals are assigned once and read once. Their only effect is to put distance between where the component is chosen and where it is used. The setAndCoerceProperty call just above already passes Lit27 inline, so inlining matches the style the handler already uses.

The Lit fields are probably static and unchanged between the copy and the call, since the Package checks do not reassign them. If so, passing Lit27 and Lit76 directly behaves the same. Nothing else needs to change. A test should confirm that a drag still draws a line with the current pen width, and that an unbound coordinate still raises the same error message.